The reader test helpers in `ReadLauncher` are package-private. That means only tests in the activity package can start the reader against the content server or wait on the main looper. We want to drive `ReadActivity` end to end from a paging test in a different package and inspect its page loader there. The helpers should be usable from other test packages, so the paging tests don't have to duplicate the setup.

Right now `idleUntil`, `startReader` and `bookIntent` in `ReadLauncher` have default access. `idleUntil` sleeps and idles the main looper until a condition holds. `startReader` points `api_base_url` at the local `ContentServer` port and builds and sets up a `ReadActivity`. `bookIntent` builds the intent with `EXTRA_BOOK_ID`. A new `ReadActivityTest` in the readPage.paging package needs all three. It also needs the activity's `pageLoader` field, which it presumably can only reach from the activity package. Copying the launch logic into the paging package would split the server-setup code in two, so I'll make these helpers public instead.

For the loader, I'll add a small public `loaderOf(ReadActivity)` that returns `activity.pageLoader`. That way I don't have to widen the field on the activity itself. Production visibility stays as it is, and only the test helper opens it up. I'm not changing any method bodies. Existing tests in the activity package keep working as before. The new paging test is what exercises this: it starts the reader on book 1000, gets the loader through the accessor, and drives page turns from there.